The UI library's AvatarView no longer builds. Its drawable and styleable references are written in a form the Java compiler does not accept as source references. Its default-avatar setup also writes a resource id into image-loader option fields that do not take one. Together this blocks the UI module and everything that depends on it.

AvatarView should compile again and behave as before. Its XML attributes should be read as they are today, and while a URL loads, and when it fails, the avatar should show the default avatar resource.

AvatarView reads its resources through imports of com.fz.lib.ui.R$drawable and com.fz.lib.ui.R$styleable, and refers to them as R$drawable.lib_ui_circle_default_avatar and R$styleable.lib_ui_AvatarView_*. It is unclear why they are written that way. In source code, the generated R class exposes drawable and styleable as nested classes reached through R.drawable and R.styleable, so these imports do not resolve. Both the defaultAvatar constant and the whole TypedArray block fail because of that.

The fix is to import com.fz.lib.ui.R and use R.drawable and R.styleable. Every attribute index keeps its name. The defaults passed to the getters stay the same: 0 for the sizes, bg and padding, 0.76f for frame scale, 3.8f for top percent, false for keep-frame, and defaultAvatar for the default avatar. Reading the attributes should therefore behave exactly as it does now. The lines around the constant and the TypedArray block should stay as they are. GradientTextView in the same package has the identical R$styleable problem and gets the same treatment. Other widgets in the library probably need the same check.

The second problem is in the avatar load path. It currently does options.placeholder = options.error = defaultAvatarRes. The Glide v3 loader treats options.placeholder as a Drawable: it checks it against null before it falls back to options.placeholderRes. Assigning an int resource id to it cannot be right. The loader also reads options.errorDrawable and options.errorRes, so options.error is probably not a field LoaderOptions has at all. The int-typed fields the loader actually uses are placeholderRes and errorRes, and that is where defaultAvatarRes belongs.

PrivilegeVH has the same mismatch in a different form: it sets placeholderResId and errorResId. It should move to placeholderRes and errorRes too. I am not adding alias fields to LoaderOptions. Keeping a single pair of names avoids two fields that mean the same thing and that the loader would have to reconcile.

Some edge cases are worth keeping in mind. The loader applies only one of its four placeholder options, in the order Drawable, placeholderRes, errorDrawable, errorRes. Setting both res fields to the same id means placeholderRes wins, and the effect is simply the default avatar. I still need to look at whether the loader passes errorRes to an actual error image, so that a failed load also falls back to the default avatar. If defaultAvatarRes were ever 0, the loader would skip the placeholder entirely. From the XML path it defaults to defaultAvatar, but the branch without attrs still needs a look to confirm it assigns something non-zero. The load only runs when FZUtils.isEmpty(avatarUrl) is false, and that condition stays unchanged.

For tests, I would inflate AvatarView from XML with each lib_ui_* attribute set and check that the fields match. I would also inflate it with none of them set and check the defaults listed above. For the load path, a fake ILoader that captures the LoaderOptions should show placeholderRes and errorRes both equal to defaultAvatarRes, the url passed through, and a single CIRCLE transformation. A plain compile of the UI module and its dependents is the first check, since the current failure is a build failure.